In the video transcoding presenter, releasing a MediaMetadataRetriever can itself throw. That can crash the flow that reads video info or builds a cover, even after the real work is done. Release should never crash these paths, whether the retriever succeeded or failed.

Today the presenter calls mmr.release() in a finally block after reading metadata, and retriever.release() right after grabbing the cover frame with getFrameAtTime. On some devices release() can throw, probably a RuntimeException from the native side. In the finally block that exception would mask how the read ended and escape the method. In the cover path it would escape before originCover is checked, so an extracted frame would be dropped. The read is already best-effort, and its comment says a failed read simply leaves the video info unchanged, so a failure to release should not be fatal either.

I am wrapping each release() in its own try/catch for Exception with an empty handler. I am not adding broader handling around the cover method, because that would also swallow real extraction errors. The same release pattern exists in the cover-pick UI and presenter, and those get the same guard. A test should mock a retriever whose release throws and assert that the metadata update and the originCover handling still go ahead normally.